The job that tracks whether a control has focus is declared with parameter and return types whose meaning is unclear. Its state slot, scope, flow and continuation are not tied to the standard coroutine and Compose types, and its collection goes through a helper whose contract is unclear. As a result, it cannot be read or checked against the collector and interaction source it works with. It should take a Compose `MutableState<Boolean>` and plain coroutine types, and keep its behaviour: focus interactions from the source drive that state for as long as the job runs.

Today `NetworkWaitJob` takes its state as `c0_2`, its continuation as `D1.d_2`, and casts its scope to `A_2`. It reads `owner.flow` as `w_2` and starts collection with `w_2.k(flow, collector, this)`. The collector `L_2` takes a `MutableState<Boolean>`, and `PreferenceKey.flow` is a `MutableSharedFlow<Interaction>`. These unclear types hide that match, so the compiler cannot confirm that the job, the collector and the source line up. The sibling jobs `NetworkTypeMonitor` and `DefaultNetworkAwaiter` get the same retyping to `Continuation<Any?>` and `CoroutineScope`, so all three follow one shape.

I type `dataSource` as `MutableState<Boolean>` and the flow as `SharedFlow<*>`. I start the collection by calling `startCoroutineUninterceptedOrReturn` on the bound `flow::collect` reference, passing the collector and `this` as the completion, rather than keeping the old helper. The stdlib intrinsic has a known contract: it runs collect in this frame and resumes this frame when collect ends. The old helper's behaviour I can only guess.

Some things must stay exactly as they are. `label` is set to 1 before collecting, so a resume goes to branch 1 and does not start a second collection. The frame still returns `COROUTINE_SUSPENDED` whatever the call returns, because collecting a shared flow never completes normally.

A test should emit `FocusInteraction.Focus` into a `PreferenceKey` and check that the state becomes true. It should then emit the matching `Unfocus` and check that the state goes back to false. With two focuses and one unfocus, the state should stay true. Cancelling the job should end the collection without error.